Two screens have no UI to show. The services section (ServicesActivity) needs a home screen with a top bar and a back action, a short line about plans and credits, and a button that opens the credits pack purchase in the app's primary colour and button text colour. The virtual class details screen (DalvoTixDetailsActivity) needs to show the chosen class's video id under a "virtual classes" top bar with a working back action. Without these, the activities have nothing to render, and users cannot reach credit purchases or a class's details.

ScreenComposables already holds the shared pieces these screens need: ToolbarContent taking a ToolbarConfig, the body and title text styles, and the pattern of a NavHost with a single composable route, which the new virtual classes and service details screens use too. ServicesActivity and DalvoTixDetailsActivity have no composable to call, so I am adding one for each next to the other screens in this object, marked @JvmStatic so the activities can reach them in the same way they reach the rest.

For the services home I am writing BookWebNavigation. It takes a NavHostController and starts at a "services" route, held in a private constant, so more destinations can hang off the same graph later. The screen is a column: a toolbar titled services_title with back enabled and running onBack, the txt_plans_and_credits line in the body style, and a full-width button. Rather than navigating itself, the button reports onDestination(BookWebDestination.ShowCreditsPack), so the activity decides how to open the purchase; that needs the BookWebDestination import. The two colours arrive as Long because that is the easiest shape for the activity to pass. A Compose Color is a packed ULong, so toULong() keeps the bits exactly and I can build ComposeColor from that value. The callbacks return Any?, so the toolbar gets a wrapping lambda that throws the result away.

For the class details I am writing showVideoScreen(idVideo, onBack). It needs no navigation: a column with a toolbar titled virtual_classes_title whose back runs onBack directly, since it is already a () -> Unit, and then the id in the title style. Both toolbars use mask 0x10, as the other screens do, so the close action they leave unset keeps its default.

Both activities still need a look to make sure they call these functions with the right arguments, and the R strings services_title, txt_plans_and_credits, services_credits_pack and virtual_classes_title must exist. A Compose UI test should check three things. Tapping the button emits exactly ShowCreditsPack. The toolbar back calls onBack on both screens. The id passed to showVideoScreen appears on screen. A colour check that a packed Long gives back the same Color would also guard the conversion.